When a new page of posts loads under the post details feed, the list does not treat the new posts as added rows. It misreports what changed to the adapter. The appended page should show up correctly, with proper insertion behaviour and no stale or mismatched rows.

On a load-more result, the present code calls notifyItemRangeChanged with lastPostId as the start and feedsList.size as the count. There are two problems with that. The rows past the old size are new, not changed, so RecyclerView is told the wrong kind of update. The count is also the whole list size rather than the number of appended items, so the range runs past the end of the list. With 10 posts shown and 10 more loaded, it claims 20 items changed starting at position 10.

The fix is notifyItemRangeInserted from lastPostId with a count of feedsList.size minus lastPostId. This relies on lastPostId still equalling the old list size, which the existing comment assumes. I'll keep the non-null assumption and update that comment. notifyDataSetChanged would avoid the count arithmetic, but it loses insert animations and rebinds every row. The same paging pattern in FollowingsFragment and WhatsNewFragment needs the same correction. A test should load 10 posts, append 10, and check for a single insert at 10 with a count of 10. An empty page should produce a zero-count insert.